The task list screen no longer builds against the rest of the app. Its calls into the ad manager, the application's current-user accessor, the service factory, the list base class and the adapter use names and signatures those classes no longer offer. Sibling screens such as the card list fragment are being brought in line with the same ad and service APIs. This fragment should compile again and keep working as before. Cards still load and show, the "take a break" ad dialog still gates play, and watching a rewarded ad still claims or unlocks the card.

Right now TaskListFragment calls several methods that the surrounding classes no longer provide in that form. For the user id it calls MyApplication.getUser().getUserId(), in six places. For card loading it goes through onCardListLoaded, from initViews and from loadData. That method then calls setData. When a card hits error code 1005 it calls grantAd, isAdAvailable and resetAdCount on AdManager. It overrides onAdCompleted and onAdStateChanged on AdManager.AdCallback. The task list request goes through a two-argument ServiceFactory.create2. In the card-detail event handler, adapter.getItem(i) is assigned straight to a CardBean.

The cause is API drift rather than broken logic. The same kind of alignment is happening in CardListFragment. There the AdManager import moves to the ad package, and the callbacks become setAdCallback with onRewarded and onLoadStateChanged. The per-card calls become bindCard, isAdLoaded and loadAd, and getItem results are cast to CardBean. So the target names are settled, and this fragment should use exactly the same vocabulary. I shouldn't invent local wrappers or keep old names alive through aliases.

Most of the mapping is one to one. getUser becomes getUserInfo. grantAd(1, card) becomes bindCard(1, card), which ties the card to the ad slot before the break dialog opens. isAdAvailable becomes isAdLoaded. In the else branch, resetAdCount(1) becomes loadAd(1), so an ad that isn't loaded yet gets requested, the same as in CardListFragment. In both callbacks, slot 4 and slot 1, onAdCompleted becomes onRewarded, still calling watchAdForCard and claimCard with the same null check. onAdStateChanged becomes onLoadStateChanged and still drives breakDialog.setLoading. I'm keeping the branch structure of showBreakDialog as it is and only swapping the names.

Two changes need more care. initViews passes CardManager.getInstance().getCards() into onCardListLoaded, but that method takes a CardList and unwraps it with getCard(). getCards probably returns the card list itself, so initViews should call showData directly. onCardListLoaded stays for the network path and forwards cardList.getCard() to showData, which replaces setData in the list base class. In loadData, only the two-argument create2(ScratchCardApi.class, 0) call moves to createWithTimeout. The one-argument create2 calls in loadCardDetail, watchAdForCard and claimCard stay, because that overload is still used elsewhere. Whether a 0 timeout keeps its old meaning under createWithTimeout still needs a look.

For the getItem cast, adapter.getItem probably returns a broader type now, so I cast to CardBean as CardListFragment does. Unlike that fragment, this loop doesn't null-check card before reading getModuleType. I'll keep the loop logic as it is and only add the cast.

The first check is that the module compiles. Beyond that, behaviour should stay put. Opening the fragment shows cached cards, then the server list replaces them. A 1005 error binds the card to slot 1 and shows the break dialog, starting a load when no ad is loaded. A rewarded slot-1 ad calls claimCard, and a rewarded slot-4 ad calls watchAdForCard. Removing a card lowers the left-card count on any module-1, type-3, subtype-5 card without going below zero.